The FaceData description string crashes with a NullPointerException when face landmarks are unavailable for a face. Building the debug or log description should never throw. When no 2D landmarks exist, it should report a count of 0 and a null first point, and still print the rest of each face's details.

The description loop runs over getFaceCount() faces. For each face it calls getFaceLandmarkPercentWithPoint(MBCFaceConstant.FaceDetectMode_FA, i) twice: once to read .length and once to index [0]. If that call returns null, probably because the FA landmark mode produced nothing for the frame, the first dereference throws. The whole description then fails even though the rect, age, race, gender and angles are fine. The double call also repeats the lookup for no reason.

I'll fetch the array once into a local landmarks2D, then guard both uses: the count becomes 0 when it is null, and the first point becomes null. An empty non-null array would still fail at [0], so it is worth checking whether the getter can return a zero-length array. If it can, the guard should also test the length. A test should build a FaceData whose landmark getter yields null and check that the description contains "landmarks2D count: 0" and the other fields, without throwing.